The navigation code in the bollettino form observer, and in many other observers and click listeners, gets its NavController through an opaque helper, `ba.t.u0.a.d`. Nobody can tell what that call does. These call sites should use the standard AndroidX navigation lookup, so readers and maintainers can see exactly how navigation is resolved.

Today BollettinoNavObserver gets a NavController in two branches by passing the BollettinoFormFragment target to `ba.t.u0.a.d`. It then navigates to the bollettino result destination with isCancellation set to false, or builds the NEW nav-type navigation. The helper's name says nothing about its purpose. I'm replacing it with `androidx.navigation.fragment.NavHostFragment.findNavController`, which takes a Fragment and returns its NavController. I'm using the fully qualified name inline rather than adding an import or a local wrapper, so every call site reads the same, and the same replacement goes into the other observers and listeners that use the helper. The bundle contents, destination IDs and branch logic stay exactly as they are.

Other unclear helpers need the same treatment. `ba.k.a.I` plus `f7...D0` becomes viewModelScope with `BuildersKt.launch`, `ba.k.a.d` becomes `bundleOf`, and `f0` becomes `Observer`. Tests should confirm that each branch still navigates to the same action ID with the same arguments.